The trends message list in TrendsMessageAdapter has several problems. The list can crash when an item row is bound before the footer exists. Once the user taps "more", the footer hides, and calling showFooter() later makes it visible again but it still has zero height, so it never reappears on screen. The feed title plus its rich suffix is also being shown as plain text, which drops whatever styling the suffix carries, such as colour or clickable spans. The footer should come back at its proper size, binding should not crash, and the styled content should keep its formatting.

The adapter keeps a reference to the footer holder in mFooterHolder. When binding the item at getItemCount() - 2, it reads mFooterHolder.mMoreView's visibility to decide whether the row's divider line is VISIBLE or INVISIBLE. RecyclerView can bind that row before the footer holder has been created, so the reference can still be null, and reading it throws. showFooter() has the same risk. My fix is a null check in both places. In the bind path, a missing footer should fall through to INVISIBLE, the same result as a visible "more" view.

The footer's click handler does two things to mMoreView. It sets mMoreView to GONE, and it also changes the view's layout params height to 0. showFooter() only sets the view back to VISIBLE, so the height stays at 0 and the footer never shows again. I could hardcode a height, or set it to WRAP_CONTENT on restore, but either might not match what the layout file declares. The safer option is to remember params.height in a field just before zeroing it. On restore, I put that value back only when the current height is 0 and a value was actually saved. If showFooter() is called before any click, the saved value is 0 and the layout is left alone. I can't rule out that the declared height is itself WRAP_CONTENT, which is -2. It is non-zero, so saving and restoring it still works.

For the content text, the code builds it with title + s. That concatenation turns the SpannableString into a String and drops its spans, and if s is null it shows the literal text "null". I plan to build a SpannableStringBuilder from String.valueOf(title), append s only when it is non-null, and pass the builder to setText. One caveat: String.valueOf will show "null" if getTitle() returns null, so that case still needs a look.

Tests should check four things. First, binding the second-to-last item with no footer holder does not crash. Second, after a click followed by showFooter(), mMoreView has its original height and is VISIBLE. Third, the content text view keeps the spans from s. Fourth, a null s shows only the title.